The projectile path code in ProjectileEffect works out the distance from the start point to the target tile's centre twice: once for the shot distance and again for the unit step direction. I want it computed once and reused, so the two values can't drift apart. Behaviour should stay the same.

Right now sP.distanceTo(tP) is called to seed maxShootDist, and called again when dividing dir to get step. maxShootDist is a mutable variable. It is overwritten with effectiveMaxShootRange when stopAtTargetTile is false or when the target is beyond range, so it can't be reused for the step. That is why the second call exists. I'll hold the raw distance in a final local, targetDist, then start maxShootDist from it and divide by it for step. This avoids a repeated square root and makes it clear that the step is always normalised by the true target distance, never the clamped one.

Edge cases behave as before: if the start and target centres coincide, the division by zero still happens, since nothing else changes. A test should check that endPoint is identical to today's result both with stopAtTargetTile set and within range, and with the shot clamped to effectiveMaxShootRange.